The pinyin conversion in PyHelper allocates an array that is never used, and it gives the per-character result a vague name. Related code elsewhere has the same kind of cryptic names. Clean this up for readability without changing what the conversion produces.

PyHelper's conversion loop walks strChar. For each character matching the CJK range [\u4E00-\u9FA5], it asks PinyinHelper.toHanyuPinyinStringArray for readings and appends the first one to pyStringBuffer. Any other character is appended as it is. Before the loop, the method builds ss with arrayOfNulls sized to strChar, but nothing ever reads or writes it, so it is just a wasted allocation. The per-character result is called strString, which says nothing about what it holds.

I'll drop ss and rename strString to pinyins. This is the same pass I'm making elsewhere: exception constructors get a message parameter, oidFormBody becomes oldFormBody, re becomes retrofit. Behaviour must stay identical. It's still first reading, no tone, V for ü. Non-matching characters still pass through, and a thrown exception still lands in the existing try/catch. I'm not touching the index-0 access here. A test should show that a mixed Chinese and ASCII string gives the same output as before.